In the hot topic list screen, the page-loading success handler names the loaded topic list `signs`, which is misleading because it holds `TopicBean` items. The class doc also starts with a stray "Comment:" label. Please tidy both so the code reads accurately and the paging explanation is easy to follow. Loading and paging behaviour must stay exactly the same.

The `onSuccess` callback of `queryMoreTopics` takes `resp.data.list`, a `List<TopicBean>`, and stores it in a local called `signs`. It then passes that local to `adapter.setData` together with `refreshType` and `resp.data.lastPage`, but only when `pageIndex + 1` equals `resp.data.pageNum`. The name probably comes from a similar list elsewhere, and it makes a reader wonder whether the data is something other than topics. I am renaming it to `topics` everywhere it appears in this method: the declaration, the null check under `RefreshType.REFRESH`, the `size()` call and the `setData` argument. The class Javadoc also loses its "Comment:" prefix, so it reads simply as the note about `pageIndex` meaning the last accepted server page, with 0 meaning nothing is loaded yet.

This is a pure rename and doc cleanup. The page-acceptance condition, the early return for dropped pages and the `pageIndex` update stay exactly as they are. The bare `topics.size()` call inside the refresh branch does nothing with its result and its purpose is unclear. Touching it is outside this cleanup. The local is scoped to this callback, so no other code needs to change. Existing paging tests should pass unchanged, and there is no new behaviour for a test to pin down.